The checkout test that submits without an address only shows that the order is refused. It never shows that the order goes through once the shopper adds an address from the confirm screen, and that recovery path is the one that matters to users. Covering it needs the same region-picker step the address tests already use, but that helper is private to the address tests, so the checkout tests cannot use it.

At present `pickRegion` is a private method of `AddressTest`. It taps the region row `rl_editoraddress_address` on an address form and takes the started-for-result intent. It asserts that the intent targets `RegionSelectActivity`, builds that picker and taps each name in `lv_region` in turn, waiting for each one to appear. It then waits for the picker to finish, checks that the result code is 200 and feeds the result back to the form. `CheckoutTest` needs exactly this to fill in a new address from the confirm screen. Copying it would leave two versions of fiddly Robolectric glue that could drift apart.

Both test classes extend `ShopTestBase`, which already holds the shared helpers such as `waitUntil` and `viewWithText`. So I move `pickRegion` there as a protected method with its body unchanged. The base class then needs imports for `ListView`, `ShadowActivity`, `RegionSelectActivity` and a static import of `assertEquals`. `AddressTest` keeps using the inherited method and drops its `RegionSelectActivity` and `ShadowActivity` imports. Its other imports probably still need a check, since some may be used elsewhere in the file.

In `CheckoutTest` I extend the refusal test and rename it to say that it is refused until an address is added. From the confirm screen the test opens `AddressActivity`, then `NewAddressActivity`. It types a name and phone, picks 浙江省, 杭州市, 西湖区, enters the street and saves. It goes back, selects the new row, and checks that the confirm screen shows the name. After submitting, it checks that exactly one order exists for that phone. That pins down the whole recovery path end to end.